The unlock entry point in UnlockComposer has misleading parameter names. The first argument of onUnlockLauncher is called className but holds a package name. It is checked against the allowed package and sent as the "package" extra. The second argument, activityName, is sent as "activity". Readers and implementers of the Launcher callback get confused. The names should say what the values really are, with no change in behaviour.

Today onUnlockLauncher(className, activityName) takes its first argument and compares it with conf.getAllowedPackage(). It logs that value and puts it into the intent as the "package" extra. The second argument goes in as "activity". So the first value is a package name, and calling it className is wrong. It is easy to read the exemption check as comparing against a class, or to pass the two values the wrong way round. I will rename them to packageName and className, the second being the activity class. I will update every use in the method body: the allowed-package check, the Log.d message and both putExtra calls.

This is a rename of Java parameters only. Argument order and behaviour do not change, and callers keep compiling. The Launcher interface declaration probably uses the old names too, so I should check it and update it to match. A test should confirm that the "package" extra equals the first argument and the "activity" extra equals the second. It should also confirm that a call whose first argument equals the allowed package starts no activity.